Several local variable names in the ticker screen mislead readers. The SharedPreferences read from "NRM_PREFERENCES" is called analyticsPrefs, even though it holds toolbar and marquee settings, and a second, unrelated lookup of "USER_PREFERENCES" reuses the same name. Every request variable is spelled "reques", and the message list RecyclerView is named "receta". Anyone maintaining this screen has to stop and check what each variable really is. The names should say what the values are. Behaviour must not change: same preference files, keys, defaults, requests and UI.

In onCreate the activity reads the "NRM_PREFERENCES" file into a variable called analyticsPrefs. Nothing it reads is analytics. It checks "TOOLBAR_TYPE_PARAM_KEY" to decide between setToolbarTitle and setToolbarImage. It reads the title from "TOOLBAR_TITLE_PARAM_KEY", the marquee type from "MD_TYPE_PARAM_KEY" and the mailbox title text from "MD_BUZON_TEXT_PARAM_KEY". The click handler later declares its own analyticsPrefs for "USER_PREFERENCES" to build the sender's name. Two different files under one misleading name is the worst part, so I am fixing that first.

For onCreate I am using prefs, since that file carries general configuration. In the click handler I am using userPrefs, because it reads the profile fields field_nombre and field_apellido. The boolean pttTypeParam is true when the toolbar should show an image, and it guards `if(!...)` before the title branch. isToolbarLogo states that meaning directly and keeps the negation easy to read. I also considered one field shared across methods, but that would change scope and lifetime. Plain local renames keep this a purely cosmetic change.

The misspelled reques appears in makeBuzonRequest, makeTwitterRequest, makeTwitterMarquesinaRequest and makeBadWordsRequest. It also appears in sendMessage and in the update notification built inside the send-result branch. Each is a local that is created, executed and added to mRequestQueue, so request works everywhere. No method declares two of them, so nothing collides. In the buzón result handler, receta holds the RecyclerView found by R.id.ticker_message_list, and messageList matches that id. Other activity fields such as mMessage, mAdapter and mMarqueeType keep their names.

The edge cases are about leaving behaviour exactly as it is. Every string literal must stay byte-for-byte: preference file names, keys, defaults including "Anónimo" and the StationsInformation.STATION_NAME fallback, URLs, and the "Cargando" and "Enviando mensaje" labels. The existing comments also hold, for example that only types 0 and 1 are handled. Another is that an empty reply keeps whatever the adapter already shows. A third is that the anonymous name ends with a trailing space. None of that logic changes. I need to rename every use inside each scope, or the build fails. That is really the only risk, and the compiler catches it.

The same cleanup seems worth doing in related files touched at the same time. MosaicFragment has request variable names that don't match their endpoints. SplashActivity reuses colorsTask for the mosaic-titles and notification requests and has a terse mngManager. NRMApplication has the misspelled helper obtenerCerfificado. StationsInformation.isApp takes a station id but calls the parameter label. Those are private or local names, so callers elsewhere are probably unaffected. obtenerCerfificado is private static, so its call sites in the same class are all I need to update.

Since nothing observable changes, no new test is needed. A successful build is the main check. If there are instrumentation tests for this screen, they should still show that the toolbar follows TOOLBAR_TYPE_PARAM_KEY and that marquee type 0 hides ticker_twitter and shows the buzón text. They should also show that a send uses the profile name from USER_PREFERENCES.